In the threadlist activity's layout setup, two comments still explain raw numeric values: "gravity 80" for the footer and "1 is vertical" for the LinearLayout. The code now uses named constants, so these notes are stale and confusing. Update the comments so they describe the current code.

The layout code in ThreadlistActivity creates an optional footer only when the gatekeeper gkId is enabled. It then builds a LinearLayout and calls setOrientation with LinearLayout.VERTICAL. Two comments still talk about magic numbers. One says the footer is pinned with "gravity 80". The other says "1 is vertical". At least for orientation, the code already uses the named constant, so the numeric glosses add noise and invite someone to reintroduce literals. The footer gravity is probably set with a named constant too, but I still need to check that call. If it still uses a literal, I would rather switch it to the constant than keep the number in the comment.

I am keeping the useful parts of both comments: the footer is pinned to the bottom at full width, and the views stack header, container, footer in the order they are added. I am only dropping the numeric explanations. Behaviour does not change. Nothing needs a test beyond confirming it still compiles.